The test that covers the session Dart hands over on the login channel builds its own kLogin message from a Dart login answer. It also switches Robolectric logging to standard output in its own setup. A second channel test, for start-up config, update check, home picture and logs, now needs the same signed-in starting point. Copying the message-building there would mean two copies that could drift. The wanted outcome is one shared way to turn a Dart login into a kLogin call, so that any channel test can start from a real signed-in session.

Right now FlutterSessionTest has a private static loginMessage(Phone.DartLogin) helper. It puts the responseJSON, a "headers" map with "set-cookie" set to the login's cookie list, and "auto" false into a map, then wraps that with Phone.message. Both tests in the class pass that message to phone.call("kLogin", ...). The success test and the wrong-password test build it the same way. setUp also sets ShadowLog.stream to System.out before starting the backend and the phone.

The startup-config test needs a logged-in phone in its own setUp. The message format belongs with DartLogin, since it is simply what Dart sends after its own login. So I am moving the building into DartLogin.message() in Phone, with the same three keys. I am also giving Phone a signIn helper that logs in and asserts kLogin succeeded. I could have made loginMessage package-visible and called it from the new test. But leaving it on the session test would tie the other test to this class for no reason. The session test keeps calling login.message() directly and does not use signIn. It has to check the wrong-password path, where kLogin still succeeds but leaves the profile id empty, and it asserts on the profile right after the call.

The ShadowLog line moves into Phone.start(), so every test that uses the phone gets the output. That makes this file's own copy redundant, so I am dropping it along with the HashMap and Map imports the helper needed. The existing assertions on id "10001", nickname "Lily", isLogined, and the empty id after a bad password stay the same. That way they still check that the message sent to kLogin has not changed.